The IMEI delete callback in the transfer screen still hangs off the old in-house network listener interfaces. Other request callbacks are moving to Volley listeners. This one needs to move too, so the delete request can be sent through the same Volley path. When a call fails, it should still show the red error message with the article code and IMEI, and re-enable the action buttons so the user can retry.

ImeiDeleteCallback implements network.ResponseListener and network.ErrorListener, and its failure path is onError(network.RequestError). That path prints the stack trace and builds "Errore durante la chiamata IMEI. [" plus the article's longCode and the IMEI in brackets. It shows this in red on the fragment's rootLayout and calls enableActionButtons. Sibling classes such as RefreshOrErrorListener are switching to Response.ErrorListener with onErrorResponse(VolleyError). Requests built on Volley can't accept this callback until it makes the same switch.

I'll change the implemented interfaces and rename the error method to onErrorResponse. The body stays the same, including re-enabling the buttons, because that is what lets the user retry. The string helpers need a look too. This file still calls appendAll and finish on StringUtils, so those calls have to be updated here to appendTo and finishMessage. The success handler presumably needs its signature moved to onResponse(String) as well, and every place that builds a request with this callback has to pass it as both Volley listeners. A test should fire onErrorResponse and check the exact message text with longCode and IMEI, the red colour, and that the action buttons are enabled again afterwards.